The fleet screen's code refers to several library APIs by short, unclear names instead of their public names. This covers the phone-state permission check, the tab selection listener and its callbacks, the tab position lookup, and the base class of the two-page pager adapter. This makes the screen hard to read, and it probably won't build against the real AndroidX and Material libraries. I want the screen to use the documented library API throughout. Runtime behaviour must stay exactly as it is today: the permission prompt, tab highlighting, search hint and paging reset.

Today the fleet fragment checks READ_PHONE_STATE through a_2.a and requests it with code 0 only when it isn't granted. It registers a tab listener through tabLayout.d with an anonymous TabLayout.d_2, whose methods b, c and a handle selection, unselection and reselection. It reads the tab index with tab.g(). FleetPagerAdapter extends a class called k. None of these names say what they are. A reader has to guess that g is the position or that c is the unselect callback. They also don't match the names the libraries publish, so the file probably doesn't compile against them.

The mapping follows from how each name is used. a_2.a takes a context and a permission and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. d registers a listener with three tab callbacks, so it is addOnTabSelectedListener with OnTabSelectedListener. b, c and a map to onTabSelected, onTabUnselected and onTabReselected: b passes true to setTabTypeface, c passes false, and a is empty. g becomes getPosition. k is constructed with a FragmentManager and a behavior value, so it is FragmentPagerAdapter. I keep the adapter rather than moving to ViewPager2 or a tab mediator. That would change paging and lifecycle behaviour, and what I want here is a rename with identical runtime effects. The behavior 1 constructor argument, which resumes only the current fragment, stays as it is.

Edge cases are mostly about keeping things the same. The early return before the permission check still applies. The selection callback still only resets paging through presenter.onTabSelected and starts no load. Reselection stays a no-op. The adapter still returns a vehicles list for any index outside 0..1. Other screens use the same permission helper, including the place editor and the welcome location screen. They probably need the same treatment, and any remaining uses of the short names across the project need a look.

A test should pin down several things. The permission request fires with code 0 only when the check reports it as not granted. Selecting a tab passes its position to presenter.onTabSelected and updateSearchHint and makes that tab's typeface bold. Unselecting reverts the typeface. Reselecting does nothing. The adapter still yields two pages.